The command-line tool can only print match rows and match screens for the match files it is given. There is no way to see the league table from it. I want `Main table` to print the league table, one team per line, with rank, name, short name, games played, win-draw-loss record, goals, goal difference, points and icon URL. That lets me check the scraped standings by eye and in tests.

Today `main` treats every argument as a path to a match file. It reads each one and prints the composed row and screen trees. The table data already comes from `StateAction`, which fills a `ValueHolder` with a list of `LeagueEntry` objects. I'll special-case a single argument equal to "table", call a static `printTable`, and return, so normal file arguments keep working. I'm not adding a separate entry point or a flag parser, because one keyword is enough for now. I'm also reusing `StateAction` with 24 as the same caller elsewhere probably does, rather than writing a second parser.

The holder's value is a raw `List`, so each element needs a cast to `LeagueEntry`. A missing icon URL prints as an empty string, which leaves a trailing space. Entries like a zero rank also pass straight through. A test should serve a sample page through `PageServer` and assert the exact printed lines in page order. A second test should check that a table with an empty body throws `IndexOutOfBoundsException` and leaves the holder null. The class doc comment needs updating too.